In the adapters' getView code, list items go into variables named Video1, productSummary and mProduct, and some gets carry casts they don't need. This makes the code harder to read and maintain. Each item should have a clear lowercase name that matches its type, with no behaviour change.

In the video list adapter's getView, the current item is read from productList into a local named Video1, with an explicit cast to Video. Video1 is capitalised like a type, which is misleading in Java. The cast is probably redundant if productList is typed as a list of Video, but I should check its declaration before dropping the cast. The same pattern of leftover names like productSummary, mProduct, i and flag shows up across the sibling adapters, so this is a readability cleanup and not a bug fix.

I'll rename the local to video and update every use: the height check against 800 and the two Glide loads of getFrontcover. The branch logic stays exactly as it is, including the visibility reset for recycled rows. The other adapters get matching renames. No tests are needed beyond the project still compiling and the lists rendering the same.